The aircraft repository can't look up a single cached aircraft by its ICAO hex, and it can't write fresh readings back into the aircraft cache. There is also no way to make the live viewing loops retry right away rather than waiting for their next cycle. Callers such as a details screen or a manual refresh need all three. Cached data must stay correct, so an older reading should never overwrite a newer one, and a sparse reading should not erase a known registration or operator.

Today the repository holds the database, but it exposes no way to read or write individual cached aircraft. The DAO implementation already has byHexes, upsertNewerWins and upsertKeepingReference, but they are not declared on the CachedAircraftDao interface. So I declare them there and mark the generated implementations override. Then the repository can call database.database.aircraft() for them. findByHex lowercases the hex, because that is probably how hexes are stored, and queries a one-element list. It takes the first row and maps it to Aircraft. A missing row gives null. For update I use upsertKeepingReference rather than upsertNewerWins. Many readings, such as those mapped from the server API, carry no registration, operator or description, and the plainer upsert would wipe those columns. Aircraft now carries fetchedAt and the other cache columns, so toEntity and toAircraft can round-trip a row. The API mapper has to fill fetchedAt from evaluatedAt.

For retries, a MutableStateFlow<Int> counter is the simplest signal. The viewing loops can collect it, and each bump triggers a fresh attempt. A Boolean wouldn't re-emit on repeated requests. Tests should pin down a few things. Mixed-case hex lookups must find the row. An unknown hex must return null. An update with an older messageSeenAt must leave the stored row alone. A newer reading with null registration or operator must keep the stored values, and an empty list must be a no-op.